The contact address screen uses its own copies of the zip-code lookup, the GPS-to-address lookup and the zip text watcher. The account location step uses a separate set of these helpers. The two sets can drift apart, so entering a zip code or using GPS can behave differently on the two screens. The contact screen should fill city, state, street and zip exactly as the account location step does. One more fix is wanted: tapping a field's clear button on the contact address screen empties the field but leaves its error message showing. Clearing a field should also clear its error.

Today CreateContactsAddressActivity holds a ZipLookupTask2 in zipTask, a GeocodeTask in geocodeTask and a ZipTextWatcher2 in zipWatcher. The GPS confirm path replaces geocodeTask with a fresh task before executing it, so onStop can cancel the most recent one. The zip field's delayed runnable builds a new zipTask once the trimmed text reaches at least 5 characters, and strips a hyphen when the length is 6. The account screen has matching helpers, ZipLookupTask, GpsLookupTask and ZipTextWatcher. This screen can't reuse them because they take a CreateAccountLocationActivity and read its fields directly: zipProgress, cityField, stateField, address1Field and zipcodeField.

I'll change those shared helpers to take a GazelleActivity. Both screens use the same view ids, so the helpers can look up their views with findViewById: progressZipLoad, and createaccount_location_city, _state, _address1 and _zipcode. Then this activity only needs its types and constructor calls switched, and the replace-then-execute pattern stays unchanged. I could instead add an interface that exposes the fields, or keep the duplicate classes. I reject both. The interface adds indirection for two callers that already share a layout vocabulary, and the duplicates are the source of the drift.

Edge cases: ZipLookupTask looks up zipProgress once, when it is constructed, and keeps its null check, so a screen without that view still works. The field lookups in onPostExecute do not check for null, so any screen using these tasks must carry all of those ids. I still need to check the contact layout for each one. ZipTextWatcher now holds a GazelleActivity, and I need to confirm its body uses nothing specific to the account screen. After that, the old ZipLookupTask2, GeocodeTask and ZipTextWatcher2 should be removed if nothing else references them.

For the clear button, I'll override onCleared(LabelWithEditTextView), which is probably the callback from the LabelClearListener this activity already uses, and call view.setError(null, this) on the cleared view.

A test should type a zip code on the contact screen and confirm that city and state fill in and the progress indicator shows and then hides. It should run the GPS confirm and check that all four fields fill. It should also put a field into an error state, tap its clear button, and confirm the error is gone.